The constant on the main mod class that holds the accepted Minecraft version range has a cryptic abbreviated name. Give it a clear, descriptive name so readers can tell at once that it lists the Minecraft versions the mod accepts. The value and mod behaviour must not change.

The TrumpHair class declares ACPVERSION with the value "[1.12,1.12.2]". It feeds acceptedMinecraftVersions in the @Mod annotation. The abbreviation is unclear, and next to VERSION it could pass for another kind of mod version. I want to rename it to ACCEPTED_VERSIONS. That matches the annotation attribute it feeds and uses the upper-snake style of MOD_ID. It stays a public static final String, since the annotation needs a compile-time constant, and the range string does not change.

The annotation reference must change along with the declaration. I could keep the old name as a deprecated alias, but this is a small mod's entry class and renaming it outright is cleaner. Because the field is public, other classes may still reference TrumpHair.ACPVERSION, so I will search the project for it. A successful build and an unchanged accepted-version check when the mod loads is enough to confirm the rename.